The alarm setup that schedules the current-affairs, general-knowledge and job-opportunity services uses the names alarmMgr0 and timeOff9. Those names say nothing about what the variables hold. "timeOff9" even hints at 9 o'clock, but the first trigger is set to 08:30. The same block appears in MainActivity, so anyone reading either copy is misled in the same way. I want the names in this file to describe their roles, the AlarmManager and the time of the first trigger, and to match MainActivity. Scheduling must behave exactly as it does now.

Right now the block builds three PendingIntents with request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT, one each for CurrentAffairs, GeneralKnowledge and JobOppurtunity. It takes a Calendar for today and sets hour 8, minute 30 and second 0. It then calls setRepeating with RTC_WAKEUP three times, each at that time with an interval of INTERVAL_HOUR * 3. The logic is fine. The trouble is naming. alarmMgr0 has a trailing index that implies there are other managers, and there aren't. timeOff9 suggests nine o'clock, which contradicts the 08:30 it actually holds. The comment above, "repeat every three hours starting at 8:30", carries the real meaning, and the names should too.

I'll rename them to alarmManager and firstTrigger. These are the same names I'm using in MainActivity's copy of this block, so the two stay easy to compare. I could go further and pull the whole block into a shared helper, since the two copies are near duplicates. That would touch more code and change structure, though, and all I want here is clarity. It's also probably worth a separate look later at whether both places need to schedule at all. A pure rename keeps the risk close to zero.

Both variables are local to the try block, so the rename has to catch every use there: the declarations, the two assignments, the three set calls, the three getTimeInMillis calls and the three setRepeating calls. One missed use would be a compile error, not a silent bug. The request codes, flags, alarm type, interval and log line stay exactly as they are. Any test only needs to confirm that three repeating alarms are still registered at 08:30 today with a three-hour interval. Beyond that, a successful compile is the main check.